When processOne returns null for one attribute-assertion response, for example after a tokenizer failure, processing that batch throws. One bad response breaks the whole batch. It should be skipped, the same way process already skips failed responses, and the remaining responses should still be returned.

In the loop over responses in ResponseProcessor, each ATTRIBUTE_ASSERTION response goes through processOne, and the code then calls presp.getValue().equals(VALUE_NOT_FOUND) right away. processOne returns null on a tokenizer failure, so that call throws. Its own comment says so. The method process already skips a failed response, so this path behaves differently and drops every good response along with the bad one. The fix is to continue past a null presp before the value is touched. I am not wrapping the loop in a catch, because that would also hide other faults.

Some behaviour stays as it is. A non-null response with a null value still throws, since getValue().equals is still called on it. Only the not-found marker is replaced with an empty string, and "NULL" is kept. I am updating the comment to say all of this.

A test should feed in one response that fails to tokenize next to one that is good. It should check that no exception is raised and that only the good response comes back. It should also check that a not-found value still becomes an empty string.